The dialog test for recognition errors checks only that a timed-out recognition restarts and that a network failure ends the dialog with the error tone. It says nothing about how long each start takes. Recognition should begin right after the voice data's start sound, which lasts about a second, and not after the app's 10-second maximum wait. The test should catch a regression to that full wait.

Today recognitionErrorsRetryOrEndTheDialog calls startDialog(false), waits for a listening recognizer, and fires ERROR_SPEECH_TIMEOUT. It then waits for a different recognizer to get an intent and fires ERROR_NETWORK. Timing is never checked. If the app falls back to waiting the full 10 seconds for the start sound to finish, the test still passes, only slowly. That fallback probably happens when the voice data has no real start sound. The old rig wrote a minimal tts-factory and tts-engine. The rig now unpacks the data host's real voice_en_us archive, so the sound should be the real one of about a second.

I'll record the time just before startDialog and assert that the first recognizer is listening within 6000 ms. I'll reset the clock before the speech-timeout error and make the same assertion once the second recognizer listens. Six seconds leaves room for the one-second sound and slow test machines, and it still sits well below the 10-second ceiling. The check uses wall-clock time, so it depends on the real playback wait and not on a fake clock. That is worth confirming against how the rig plays sounds.